The static lists that carry per-table update state from the main screen into the update flow have misleading names. updateSearchNames holds "y"/"n" flags and updateSearchTerms holds the last-update dates. The pendingValues/pendingNames copies, and startRequest's parameters, are just as vague. Rename them to say what they hold, so the update flow is readable, with no change in behaviour.

Today MainActivity.updateSearchTerms is filled with the latest_update dates, where index i is the date sent as d(i+1). updateSearchNames is filled by SearchListCallback with the per-table "y"/"n" flags. The click handler copies both into UpdateDB.pendingValues and pendingNames, and ViewClickHandler builds rows of [flag, server table, local table, name]. But the "name" is really a date, and startRequest calls its arguments addresses_nones, tableNames and usernamePassword even though they are a server table code, a local table name and a since-date. I'll rename these to tableUpdateFlags/tableUpdateDates, pendingFlags/pendingDates and serverTable/localTable/sinceDate, and fix the row comment and the Javadoc example to match. I'll keep the pure rename rather than restructuring the rows, so the lists stay static and aliased as before.

Every reference has to move together, including in this test class. The test checks flag indices 0 and 19, the store version, and that the click handler hands over an equal list. The test assertions stay the same apart from the names, so they pin down that behaviour is unchanged.